The chat room privacy dialog constructs its view model directly. That view model is not tied to the dialog's lifecycle and is not kept across configuration changes such as rotation. It should be obtained through the standard lifecycle machinery, so it is scoped to the dialog and cleaned up properly.

In ChatRoomPrivacyDialog, the `viewModel` property is a lazy delegate that calls `PrivacyDialogViewModel()` directly. The object is therefore never registered with the fragment's ViewModelStore. When the dialog is recreated, for example after rotation, a fresh instance is built and any state it holds is lost. `onCleared` is also probably never invoked when the dialog goes away, so cleanup tied to it may not run. The fix is to request the instance through `ViewModelProvider`, scoped to `this` as the owner.

I am keeping the lazy delegate rather than switching to the `by viewModels()` extension. That extension needs the fragment-ktx artifact, and I don't want to assume the project depends on it. `NewInstanceFactory` is enough as long as `PrivacyDialogViewModel` has a public no-arg constructor, which the current direct call suggests it does. If it ever takes dependencies, a custom factory will be needed instead.

The owner is the dialog itself, not the activity, so each dialog gets its own instance. The lazy access must still happen after the fragment is attached.

A test should check two things. Recreating the dialog across a configuration change should return the same view model instance. Dismissing the dialog should clear it.